The rounded corners on tag pill backgrounds look far too round, with an oversized radius that distorts the pill. This is worst on high-density screens. The corner radius should match the value defined in the creation_tags_button_corner_radius dimension resource, so pills look as designed on every device.

Right now cornerRadius takes the result of Resources.getDimension for R.dimen.creation_tags_button_corner_radius and runs it through UnitUtils.dpToPx. getDimension already returns a value in pixels, scaled for the display density. Converting it again multiplies by the density twice, so the radius grows with screen density. On a higher-density device the corners get much rounder than the resource says, and they may clamp against the pill's 24dp height.

The fix is to use the getDimension result directly. I'm keeping dpToPx for pillHeight because 24f there is a raw dp literal that really does need converting. I could instead read a raw dp value and convert it, but the resource system already handles density, so that would only add a way to make the same mistake again. Other places that pass resource dimensions through dpToPx are worth a look. A test should check that on densities other than 1, cornerRadius equals the resource's pixel value rather than that value times the density.